In the transfer carousel view, onChanged repeats the same ConstraintSet block twice to set the top margin of the transfer list: once with 20dp when there is a single item, and once with transferTopMargin otherwise. The two copies can drift apart, and only one carries the comment explaining the clone. The behaviour should stay exactly the same, with the margin logic written once.

Right now onChanged branches on data.size == 1. With one item it hides the top_content group, then builds a ConstraintSet. That set clones the view's current constraints, sets the TOP margin of transfer_recycler to 20.dpToPx(context), and applies it back. Otherwise it shows the group and runs the same clone, setMargin and applyTo sequence with transferTopMargin. It then goes on to handle the header. The only thing that differs between the two blocks is the margin value, and the comment about clone keeping every other constraint sits on only one of them.

I'll move the block into a small private helper that takes the margin in pixels and call it from both branches. The clone comment goes with it, since it applies to both paths. This is a pure refactor. The group visibility, the margin values, the order of operations and the header handling all stay as they are. The helper goes on the view itself rather than into a general extension because this view is its only caller. Existing tests of the carousel, if any, should pass unchanged. The checks that matter are that a single item gives a 20dp top margin with the top content hidden, and that several items restore transferTopMargin with the top content visible.